The patch-hook lookup on PatchDispatcher goes by different names across classes. Some converters and views call get(...).dispatch, while the rule beans call getInterface(...).accessFunc. Every class, this converter included, should use the one lookup name so the hooks read the same everywhere and stay easy to maintain.

In MonitorStartResponseConverter, both toJson and toObject first ask PatchDispatcher.get with class id 6822 and method index 1 or 2. If a handler is registered, they return its dispatch result, and otherwise they run the normal body. The same guard appears elsewhere under another lookup name, getInterface, in BaseRuleBean and BaseRuleBeanConverter. Having two names for one lookup is the problem. I am settling on getPatch for all call sites and leaving the ids, method indices, argument arrays and the dispatch call on the returned handler unchanged. I don't want a wrapper that keeps the old names alive, because that would leave the inconsistency in place.

The lookup is written twice per guard, once for the null check and once for the call. Both must be renamed together, or one half keeps calling the old name. The other converters, CollectionView and the rule beans need the same rename. The remaining files that use get or getInterface still need a look. A test should check that a registered handler for (6822, 1) and (6822, 2) still takes over. It should also check that with no handler toJson returns null and toObject parses as before.